Several of the app's components look up services from the component manager that the app never provides. Nothing answers for the shared component provider, which reports the OAID, device id, debug panel, readiness, and how long a splash config has applied to this user. Nothing answers for the push service either, which the account manager expects even though the app has no push channel. The ad SDK's own service registry is filled only at full init, yet its classes use those services from the first request on. These lookups should all succeed from startup.

Today HBServices registers providers for the app channel, app config, config provider, MDID service, app info and the ad service. It registers nothing for ComponentManager.ComponentProvider and nothing for IPushService. Any module that asks the component manager for those gets no implementation back. The account manager probably holds a push service and calls into it, and the splash rules need ComponentProvider.getIntervalValue, which the interface now declares with the meaning "the rule holds while this is below the rule's interval". So the app has to supply both.

For ComponentProvider I want one implementation that reuses existing sources instead of computing anything new. getOaid should come from the same Mdid instance registered as the MdidService, so the OAID SDK is still asked only once. That means creating the Mdid once and passing it both to the MdidService registration and to the provider, instead of building it inline. getComponentId becomes AppHelper.getOrCreateStoredId, matching the interface's revised description of the device id the components know. getDebugModel comes through IMainBusinessService.get(), returning null when the main module is absent. isReady is AppInitializer.isInitialized. For IPushService an empty anonymous implementation is enough, since the interface's methods apparently all have defaults and there is nothing to push.

getIntervalValue needs state that survives restarts, so I store the first-seen time per config code in its own MMKV store obtained through MmkvManager. On the first call for a code, decodeLong returns 0, so I write the current time and report 0. Later calls report whole days since then, using integer division by a day in milliseconds, truncated toward zero. One edge case: if the device clock is moved back more than a day before the stored time, the result goes negative. That still reads as "below the interval" under the interface's contract, so the rule keeps holding, which seems acceptable. Using 0 as "absent" is fine because a real timestamp is never 0.

The ad SDK part is an ordering problem. Ad.init currently calls ClassMappingRegistry.registerAll, AdapterRegistry.registerAll and ServiceRegistry.initAll after AppInitializer.init. But preInit runs before the agreement, and the SDK's classes reach for those services as soon as a request is built. So I move the three calls into one private method, call it at the start of both preInit and init, and guard it with a boolean so it runs once. preInit calls it regardless of preInitState, because the registry should be filled even when pre-initialization itself is skipped. I could have moved the calls only into preInit, but init may be reached without preInit having run on some paths, so calling from both with a guard is safer. The guard is a plain field, not synchronized. I assume both entry points run on the main thread, but that still needs a look. The class comment should be rewritten to match the new order.

Nothing else in this file has to move. The other registrations stay as they are, apart from the MdidService one now using the shared instance. Callers of ComponentProvider elsewhere should be checked to confirm they tolerate a null debug model.

Tests should pin down several things. After registration, the component manager returns a ComponentProvider whose getOaid equals the MdidService's OAID, and a non-null IPushService. getIntervalValue returns 0 for a new code, returns 0 again on an immediate second call, and returns 2 when the stored time is set two days plus a few hours back. Calling preInit and then init registers the SDK services exactly once, and init alone registers them too.